The two theme settings on the module accessor are called pendingCount and pendingState. Nothing in those names says they hold theme resource ids: one for the update dialog, one for the feedback and settings activities. Readers have to trace every caller to learn this. Give them names that say what they are, with no change in behavior.

In AppUpdateDialogFragment.onCreateDialog the dialog theme comes from ZennonixModule.accessor.pendingCount. A value of 0 selects StringIds.stringId; any other value is passed straight through as the theme. TrackingPrefs.setUsageLevel writes that field. getDialogTheme returns it, and its doc already calls it the dialog theme. The sibling field pendingState is set by setCrashLevel. The feedback, diagnostics and analytics settings activities read it and pass it to setTheme when it is nonzero. Neither name tells anyone this. I'll rename pendingCount to popupTheme and pendingState to activityTheme. Both keep the internal setter and the default of 0.

Adding new accessors and leaving the old fields in place would keep the misleading names alive. A straight rename is cleaner. The comment in onCreateDialog names the field, so it has to change with it. Every reader and writer of these fields must move in the same pass: the dialog, the three activities, TrackingPrefs and getDialogTheme. The public setter names on TrackingPrefs stay as they are. A test should check that a nonzero value set through setUsageLevel becomes the dialog theme. It should also check that 0 still falls back to StringIds.stringId.